Several Robolectric test classes each keep their own private copies of the same small view helpers: finding a hosted fragment by class, reading or typing into a TextView by id, and searching a window's view tree for a TextView showing a given string. The copies have already drifted apart in wording and detail, and every new test class would copy them again. The ronda setup tests should use the same shared helpers as the other test classes, with their own behaviour and assertions unchanged, so a fix or improvement to a helper reaches every test.

Right now RondaSetupTest defines its own private fragment lookup, which walks the activity's support fragment manager and fails with "no " plus the class name. It also has text and type helpers for TextViews by id, and a recursive shown(View, String) that walks ViewGroups and compares each TextView's text with contentEquals. SignInAndPanelTest has near-identical text and type, plus its own recursive shows that compares with toString and equals. CheckListsCheckInScheduleTest has a page lookup that does the same fragment walk. These are the same few helpers copied between classes, with small differences.

The shared TestSupport class already holds the common test plumbing (start, next, put, read, idle), so I am moving these helpers there as package-level statics and having each test statically import them. For this class that means dropping the private fragment, text, type and recursive shown(View, String), and importing fragment, text, type and shows from TestSupport. I keep the shown(Activity, String) wrapper, because it does more than search. It first idles the main looper for one second, so messages that appear late get drawn. Only its final search step calls shows on the decor view. The ViewGroup import is no longer used here and goes.

I need to check the behaviour still matches. The shared fragment helper walks the fragment manager the same way and returns the first instance of the type. Only its failure message changes, to "not shown", and no test should depend on that message. For the text search, the old helper used contentEquals against the CharSequence and the shared one compares exact text. For the plain strings these tests look for, that should give the same result, but I'll check any call site that relies on a spanned or styled text. The text and type helpers behave the same as before. fragmentList here still calls fragment and now gets the shared one, so the Fragment import probably stays.

Other places need the same treatment: SignInAndPanelTest drops its copies of text, type and shows, and CheckListsCheckInScheduleTest replaces page with the shared list helper and also moves its panel and only helpers. No new tests are needed. The existing ronda setup tests, especially the ones that check dialog text through shown and the fragment list lookups, must still pass unchanged. That is the proof the shared helpers match what this class relied on.